The search-school touch listeners pass raw integer literals to the theme manager to look up the first button's normal and pressed text colors. Nobody can tell which colors these are, and they break silently if resource IDs shift. Reference the named color resources instead.

Right now SearchSchoolTextColorTouchListener calls activity.themeManager.getColor with 2131165186 in resetTextColor and with 2131165187 when the action equals 0, meaning a press. These look like generated R.color IDs baked in as literals. They are unreadable, and they only stay correct as long as the resource table keeps the same numbering. The fix is to import com.sollerix.course.android.R and use R.color.common_normal_text for the reset and R.color.common_normal_text_pressed for the press. I won't invent local constants, because the R fields already give the compiler-checked mapping.

The other branch, which checks the drawing Rect when the finger moves away, keeps its logic as it is. Only the color arguments change. The sibling SearchSchoolHintColorTouchListener for secondButton gets the same treatment, and the adapters' layout, color and drawable literals get it too. A test should check that pressing applies the pressed color, and that releasing or dragging outside restores the normal color.